The location permission flow in the city picker still relies on the ROM and permission-settings helpers from the old common util package, which the app is moving off. It should use the app's current context helpers while keeping the same behaviour on Vivo and other phones.

Today askLocationPermission checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N || !RomUtil.isViVo(this)`. If that holds, it records permissionRequestTime for the 500 ms check in onRequestPermissionsResult and requests locationPermissions with code 109. Otherwise, on a Vivo device at API 24 or lower, it calls PermissionSettingUtil.jumpToSettingPage. The only need is to drop the two app.core.common.util.rom imports; the branching itself must stay exactly as it is. Other files are already swapping ToastUtil and RouteBuilder for their app.util2 and router counterparts in the same way. I'll call ToastExtKt.isViVo and ContextExtKt.jumpToSettingPage instead.

It is unclear why the Vivo check sits in a toast extension file. I still need to confirm that it identifies Vivo the same way the old RomUtil.isViVo did. I also need to confirm that the new jumpToSettingPage opens the same per-ROM settings page. A test should pin down both paths. On a Vivo device at N or below, the settings page opens and permissionRequestTime is not set. On any other device or version, the permission request with code 109 goes out and the time is recorded. Any remaining users of the old rom package elsewhere also need a look.